The API classes are wired to the wrong parsers. NoticeApi runs the search-filter parser, StoreApi parses notices, and MenuApi parses code info. Each API class should parse its own kind of response, so that the news screens and other callers read code that says what it actually does.

Right now NoticeApi has one static fetch. It builds a SearchParser and returns parseSearchFilter. The news screens never use it. They go through StoreApi, which holds a NoticeParser and exposes fetch and fetchRaw for the notice list and the notice detail. The names and the behaviour have drifted apart across the api package. I'm moving the notice logic into NoticeApi. It will extend BaseApi and keep a NoticeParser built in the constructor. fetch will delegate to parse, and fetchNoticeDetail will delegate to parseNoticeDetail. I'm keeping these as instance methods, unlike the static style elsewhere, because the existing callers already do new StoreApi().fetch(...).

The search-filter path still needs a home, so SearchApi takes over the old static fetch. Every caller of the old NoticeApi.fetch has to move to SearchApi.fetch, and that still needs a search across the project. NewsListActivity and NewsDetailActivity switch to NoticeApi. StoreApi is rebuilt around StoreParser. A test should pin that NoticeApi.fetch and fetchNoticeDetail return the same maps StoreApi did before, including the "noticeinfo" key for the detail response.